Our Robolectric journey tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled, covered, or off the screen. Several test classes also run on a 4000dp-tall screen, which puts every control on screen, and others set no screen size at all. A test can therefore go green on a flow that a real user could never finish on a phone. I want every test to run at a normal phone size, 360 by 640 dp, and to press controls the way a finger would. A test should fail when the control can't actually be reached.

Today the login, pre-login, base-activity, help, trial-gift, links-and-popups and mobile-change tests drive the UI with View.performClick(). That method runs the OnClickListener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view is laid out inside the window, and whether it has been scrolled past the bottom edge. The walkthrough register and proceed buttons, the social-login referral and gender controls, the month and year cards, the e-mail help form, dialog positive buttons and the blocker's trial tile are all pressed this way. None of these presses proves the user could reach the control.

The screen size makes this worse. HelpTest, TrialHourGiftTest, LinksAndPopupsTest and MobileChangeTest pin qualifiers to w360dp-h4000dp. That height was probably picked so that long forms never scroll, which hides any layout where a button falls below the fold or can't be scrolled to. OtpLoginTest, PreLoginActivityTest and BaseActivityTest set no qualifiers, so they run on Robolectric's default configuration. I want all of them on one realistic phone size, w360dp-h640dp, set explicitly with @Config on each class.

I'll route presses through one shared helper, AppTestSupport.tap(view), rather than patching each call site with its own checks. The tests already lean on AppTestSupport for waitFor, visibleTexts, next and logIn, so it is the natural home. Putting the rules in one place means that tightening or relaxing them later touches a single function. The intent is that tap refuses a view that isn't shown or isn't enabled. It should bring the view into the visible window if a scrolling parent can do that. Then it should deliver the click as a touch at the view's position rather than calling the listener. That way a sibling overlaying the button, or a parent that intercepts touches, changes the outcome the way it would on a device. I still need to check how Robolectric dispatches synthetic MotionEvents through the window so that the coordinates I compute actually reach the view.

There are edge cases. Dialog buttons from AlertDialog.getButton and views inside DialogFragments and bottom sheets live in their own windows, so on-screen checks have to use that window's bounds, not the activity's. MobileChangeTest has a local DialogFragment.tap(id) extension; I'll keep that name and have it delegate to the helper, so its call sites stay the same. The popup-menu items picked through ShadowPopupMenu stay as they are, since they aren't views in the layout. Text entry through setText also stays direct. With a 640dp height, some forms, such as the social-login signup with its month and year cards, may now sit partly below the fold. Those presses must scroll into view first rather than fail, or the change just trades false passes for false failures.

Other test classes that aren't part of this set may still call performClick, and the tests that use a taller height should move as well. I'll search the test sources for the remaining calls and h4000dp qualifiers and convert them the same way. I'll also keep the assertions that come after each press unchanged so the behaviour under test stays comparable.

For the helper itself, I want a small test that pins its contract. It should reject a GONE view, reject a disabled view, scroll a view that starts below the 640dp fold in a ScrollView and then click it, and not fire a listener whose view is fully covered by another clickable view. With that in place, the existing journey tests should still pass, and each of them now also confirms that every control it presses can be reached.